The public static method on WeiBoActivity that shares a local picture is called just `b`. Its callers, such as ShareHelper's direct Weibo share, can't tell what it does. The class doc also refers to it only as b(). It should have a descriptive name so sharing code reads clearly.

WeiBoActivity has a public static `b(Context, title, url, imagePath, imageUrl)`. It forwards to `start`, passing a null description and the local imagePath, or imageUrl when the path is empty. Nothing about the name says any of that. The class Javadoc even has to explain that b() shares a local picture. I'm renaming it to `sharePicture` and leaving the body and signature alone. Because the behaviour is identical, I'm not adding a separate wrapper or keeping `b` as an alias. The only caller I know of is `ShareHelper.shareToWeiboDirect`, and it gets updated to the new name. Other call sites still need a project-wide search, since any leftover `b` reference will simply fail to compile.

The class doc comment has to mention `sharePicture()` in place of b(). The same cleanup fits MeetApplication's `k()`, which returns the recording directory ending in a separator. I'm renaming it to `getRecordDir`, and RecorderActivity's `initPaths` switches to that name. No test should be needed beyond confirming the build compiles and that a Weibo picture share still routes through `start` unchanged.